The base fragment exposes its lazily created main-thread handler in two ways: a public lazy holder field and the overridable `mH` property. That is redundant and confusing, because code that reads the holder bypasses any subclass override of `mH`. `mH` should be the only way to get the handler.

Right now `lazyHandler` is a public `@JvmField` `Lazy<Handler>`, and `mH` is an open getter that returns `lazyHandler.value`. A subclass that overrides `mH` still leaves the field pointing at the base handler, so code reaching for `lazyHandler` can end up with a different handler from the one the subclass means to use. Making `mH` a lazy-delegated open property keeps the deferred creation on the main looper and its overridability, and it drops the extra public member. Other call sites probably read `lazyHandler` directly, for example calling `isInitialized()` before removing callbacks. Those still need a look, because switching them to `mH` creates the handler on first touch.

While I'm here, the `transNames` argument builds its list through a fully qualified `kotlin.collections.ArrayList` with doubled parentheses. Plain `ArrayList(keys)` reads better. On the JVM that alias maps to `java.util.ArrayList`, so this should not change behaviour, provided the plain name resolves to a JVM `ArrayList` in this file; that still needs a check. A test should confirm that `mH` returns the same handler instance on repeated access and that it is bound to the main looper. It should also check that the target fragment's arguments still hold the shared element names under `transNames` and keep any arguments that were already set.